The socket sender class talks to the WebSocket client through calls named M0, O0, d, p, r, W and G0, and its listener overrides callbacks named k and r. Nobody can tell from these names what the connection setup, send, open check or teardown actually do, so the retry and send logic is hard to review or change safely. The class should use the client library's own descriptive API names, with unchanged behaviour: the same connection options, asynchronous connect, open-state checks, text sending, disconnect, and the same handling of text frames and connect errors. The socket manager class needs the same treatment.

Today SendThread builds its socket twice, once in the retry path and once on the first connect, through a WebSocketFactory chain of M0(5), O0(true), d(listener = new SocketListener()) and p(). close() sets closed and calls r() on the socket. The reconnect guard checks !webSocket.W() together with the CONNECTING status, and send() calls G0(msg) only when W() holds. SocketListener overrides k, which logs "OnTextFrame", and r, which logs the connect error, sets CONNECT_FAIL and reports -1 through the callback. Both the overrides and the calls work, but the names are unclear, so every reader has to guess.

I am mapping each call to its named equivalent on the same objects: setFrameQueueSize(5), setMissingCloseFrameAllowed(true), addListener and connectAsynchronously for setup; disconnect() in close(); isOpen() in the reconnect guard and in send(); sendText(msg) for sending. In the listener, k becomes onTextFrame and r becomes onConnectError, and each keeps calling its super method first. I am not wrapping the client behind a helper or merging the two duplicated builder chains. Either would change more than the names and would make it harder to confirm the behaviour is the same. A rename one-for-one keeps the arguments, order and control flow as they are.

The risky part is the listener. If a new override name does not match a real callback, that callback would simply never fire, and connect errors would stop setting CONNECT_FAIL and reporting -1. Keeping @Override on both methods means a wrong name fails to compile instead of breaking quietly. The single-letter r is used both for disconnect on the socket and for the connect-error callback on the listener, so I have to map each use by where it appears, not by its letter.

WSManager needs the same mapping: P0 becomes setPingInterval, and its listener callbacks are renamed too. Screens that register with WSManager probably need their calls updated to match whatever it exposes. A test should check these things. A connect error leaves the status at CONNECT_FAIL and calls the callback with -1. close() disconnects and reports 30. send() goes out only when the socket is open. A closed socket that is not already CONNECTING triggers one retry that raises retryCount.